The job editor screen calls single-letter methods on the support FragmentManager and FragmentTransaction, such as w() and b(). These are not the documented names in the androidx fragment library, so the activity is hard to read and probably does not build against the standard library. Several other activities in the project share the problem. I want the editor to use the public fragment API names while behaving exactly as before: the same fragment is placed for each editor type and title, and the exit dialog is dismissed only when the manager's state is not yet saved.

Today the activity picks a content fragment based on editorType and, for some types, on the editor name or role. It uses TeacherReviewFragment, TeacherModifyFragment, StudentEditorFragment, ArrangementFragment or EditorTemplateFragment, sets a bundle with editorId and editorType, and places the fragment into CourseIdRes.job_editor_content. Every step goes through opaque calls. getSupportFragmentManager().b() opens a transaction, fragmentTransaction.b(id, fragment) places the fragment, and a bare fragmentTransaction.b() finishes it. Both the confirm handler of the exit dialog and onDestroy guard dismissAllowingStateLoss with !getSupportFragmentManager().w(). The same name b stands for three different operations, so nothing in the file tells a reader what it does.

I need to map each call to its real androidx method. The guard before dismissing the dialog can only be isStateSaved(), because the point is to avoid touching the fragment manager after state is saved. b() with no arguments on the manager returns a FragmentTransaction, so it is beginTransaction(). The two-argument form that takes a container id and a fragment is replace(). Most of the other activities I am converting use add() for their first placement, but this screen has only one content slot and must swap whatever is in it. The final no-argument b() on the transaction is the hard one. It could be commit() or commitAllowingStateLoss(). I am choosing commitAllowingStateLoss(), and I am mapping it the same way in the sibling activities that use this pattern. It probably matches the current behaviour, and it fits the file's existing care around state loss with dismissAllowingStateLoss. Switching to commit() would add a possible IllegalStateException that the screen does not throw today.

Control flow must not change. When the editor name matches neither known case, the method returns before anything is committed. The transaction is simply dropped and the container stays empty, as it does now. In onDestroy, exitDialog is still non-null only after a back press has built the prompt. The null check and the state check keep their order. In the confirm handler, the activity still calls finish() whether or not the dialog was dismissed.

This work spans more than one file. SingleChatDetailActivity, TeamTemplateActivity, MessageSearchActivity and LookMoreActivity use the same opaque fragment calls. Where they implement the search view listener interfaces through single-letter names, those need OnCloseListener, OnQueryTextListener, onQueryTextSubmit, onQueryTextChange and onClose, the import changes from the short class name p to FragmentTransaction, and the fully qualified androidx.fragment.app.i becomes androidx.fragment.app.FragmentManager. The remaining callers still need a look so the whole project builds against one API.

A test should launch the editor for each editorType path and check that the expected fragment class is in job_editor_content with the right arguments and action bar title. It should also check that the unmatched editor-name path leaves the container empty. It should cover a back press followed by confirm, and destroying the activity after state is saved, and confirm that neither case throws when the dialog is handled.